Every launch of the app shows the intro slider again, including launches after the user has already reached the end and tapped start. Returning users should go straight to the main menu and skip the intro, so it only appears before the intro has been completed.

SliderActivity.onCreate currently always inflates the slider layout, wires up the SliderLayout, the indicator and the start text, and only afterwards creates PreferencesUtil. Tapping start probably records completion and opens MenuActivity, and the new test expects getFirst() to be true afterwards. Still, nothing at startup reads that flag, so the intro reappears every time. I will create PreferencesUtil first and check getFirst() before setContentView. When it is true, I start MenuActivity, call finish() and return early. That way no layout is inflated and no slider is set up for an activity that closes at once. Doing the check later in onCreate, or in onResume, would build the slider for nothing.

If the flag is false, the flow stays as it is. The check is simple, but what getFirst() means should still be confirmed in PreferencesUtil. The test should go through the slides to the last one, tap start, see that MenuActivity is started and the activity is finishing, and check that getFirst() is true. It should then build a fresh SliderActivity and assert that it starts MenuActivity and finishes right away.